On the home screen, pull-to-refresh stays enabled after the app bar collapses, so a downward drag can start a refresh in the middle of the content. It should be off while the bar is collapsed and back on once the bar expands. Also, the "sell" section takes the first two pool goods every time instead of two random ones.

The offset listener, changedListener, is built to toggle the refresh view from the app bar's offset. But the code calls removeOnOffsetChangedListener with it instead of adding it, so it never runs and refresh stays enabled whatever the bar's state. The fix is to register it with addOnOffsetChangedListener. Toggling from the offset, rather than from scroll events on the list, follows the listener the code already sets up. A test should collapse the bar without animation, lay out, and assert the refresh view is disabled. Then it should expand the bar and assert the view is enabled again.

The second bug is nearby. ListUtil.getRandomNum(2, size) returns random indices, but the loop adds getGoodsList().get(i), so the indices are ignored. It should index with (int) randomNum.get(i). I should check that getRandomNum only returns values below size, so this cannot go out of bounds.